In the spawner setup code of IngameGameState, spawner locations are looked up by going back to the plugin's current map each time. This happens even though a non-null map has already been fetched in the same place. That is redundant and muddies the nullability story. The code should use the map it already holds so the lookups are consistent and easier to read.

In both spawner loops I first fetch `map` and then get `spawnerRoot` from `map?.config?.getConfigurationSection(key)`, with an elvis that returns or continues. Past that point the compiler has smart-cast `map` to non-null. Yet inside the loop each location still comes from `BasewarsPlugin.instance?.currentMap?.getLocation(...)`. That re-reads global state through two safe calls, and in principle it could resolve against a different map than the one whose config section I am iterating. Using `map.getLocation(spawnerRoot, spawnerName)` ties the location to the same map that supplied `spawnerRoot` and drops the needless safe calls.

In the second loop, `loc.chunk?.load()` uses a safe call, while the first loop already calls `loc.chunk.load()` directly after the `loc != null` check. I'll make them match with the plain call. This assumes `chunk` is non-null for a Location whose world is set, which the first loop already relies on. Behaviour should not change otherwise: null locations are still skipped, and chunks still get force-loaded.